When a withdrawal fails, the app should show the server's error message in a toast, falling back to the generic string when no message is available. Today the message is never shown, and a failed response with an unreadable error can crash instead.

In the failure branch of WithdrawCallback, the code checks response.body() before calling ApiErrorParser.parseError(response). For an unsuccessful Retrofit response the body is normally null, and the error payload sits in errorBody(). So the check almost never passes, and the server's message never reaches the user. In the rare case it does pass, the code dereferences the result of parseError without a null check. My guess is that parseError returns null when the error body cannot be read or converted, which would throw a NullPointerException there.

I'll make the guard test errorBody() instead, and also null-check aioErrorResponse before calling getmMessage(). That way a missing body, an unparseable one, or a null message all fall through to the generic string resource. I should confirm how parseError behaves on bad input, and I'll update the comment to match. A test should cover four cases: an error body with a message shows that message, and an empty error body, a malformed one, or a null message each show the generic string.